The main screen calls its library objects through short, unclear method names: `a`, `b`, `c` on the action bar, the alert dialog builder, the OneSignal builder, the tabs and the tab layout. None of these match the public APIs of AppCompat, Material `TabLayout` or OneSignal. The screen should use the normal, documented calls and keep exactly the behaviour it has today: the toolbar title, the non-cancelable exit dialog with EXIT and STAY HERE, OneSignal start-up, and three tabs with their icons. This matters because the code cannot be built, read or tested against the real libraries as it is.

Right now `MainActivity` sets the toolbar, then calls `actionBar.a("UTS MOBILE TICKETING")`. In `onBackPressed` it builds an `AlertDialog.Builder` with `a`, `b`, `a(false)`, another `a` and `c()`. In `onCreate` it calls `a(true)` and `a()` on the OneSignal builder, `b(int)` on each tab, and `tabLayout.a(...)` to register a listener. What each call does is clear from its arguments and context, but the names themselves are unclear and do not exist on the published classes. So the fix is to name each call by what it does.

Most mappings follow directly. The string on the action bar is the title, so `setTitle`. On the dialog builder, the first `a` takes the heading "Exit App", so it is `setTitle`. `b("EXIT", ...)` finishes the activity, which makes it the positive button. `a(false)` is `setCancelable(false)`. `a("STAY HERE", DismissClickListener.INSTANCE)` only dismisses, so it is the negative button. `c()` builds and displays the dialog, which is `show()`. On the OneSignal builder, the boolean call is `unsubscribeWhenNotificationsAreDisabled(true)` and the final no-arg call is `init()`. Tab `b(int)` with a drawable id is `setIcon`, and `tabLayout.a(listener)` is `addOnTabSelectedListener`. I could wrap the old names in small helpers, but that would keep the unclear names alive and still depend on APIs that don't exist, so I'd rather call the real methods directly.

This file can't be fixed alone. `TabSelectedListener` currently implements `TabLayout.d_2` with methods `a`, `b` and `c`. It has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, or `addOnTabSelectedListener` won't accept it. Its callbacks stay empty, so registering it still changes nothing. Other screens probably use the same short names and need a look too.

A Robolectric test should pin down the visible behaviour. The action bar title should be "UTS MOBILE TICKETING". There should be three tabs, each with its title and icon; the third icon is `android.R.drawable.ic_dialog_alert`, not the `R.drawable.others` entry in the array. Selecting each tab should move the pager to the matching fragment. Pressing back should show a dialog that can't be cancelled, where EXIT finishes the activity and STAY HERE only dismisses it.